Several UI tests copy the same keypress sequence to start an offline championship's first stage, and the same loop that presses fire until the rally map appears. A menu or flow change means editing every copy. The tests should share one definition of each step.

GhostTest, ProgressTest, RaceRulesTest and RacePauseTest all repeat the same steps inside their test bodies: start with null, toMainMenu, choose(141), LEFT_SOFT, FIRE twice, then waitForRace. GhostTest, ProgressTest, RaceRulesTest, OnlineScoresTest and ChampionshipTest also each write an anonymous Check that waits for stateFlags to equal 0x1001 while pressing FIRE. The timeouts differ: 120000, 60000 and 30000. I'll add a static factory on Game that returns a game already in the first stage, and an instance method that fires through results and standings to the rally map.

For the shared wait I'll use the largest timeout, 120000. It is only a ceiling, so the tests that passed with a shorter one still pass. OnlineScoresTest starts differently before waitForRace, so it keeps its own setup and only uses the rally-map helper. Nothing about test behaviour should change. The assertions stay as they are, and the existing tests are the check that the refactor is faithful.